The integral-list item binding, along with several other item and fragment bindings, treats its observable string fields as an unclearly named type, `a.n.w`, read through an `a()` accessor. The view models are probably meant to expose these fields as standard data-binding observable fields. That mismatch can break compilation or fail when a field change is delivered, so the trend name, create time and quantity labels would not show or refresh. The bindings should work with the standard observable field type, so that text updates when the view model's values change.

This binding class tracks four observables from `integralItemViewModel`: `symbol` as an `ObservableInt`, plus `trend_name`, `create_time` and `quantity`, each typed as `w<java.lang.String>`. `onFieldChange` routes local field ids 0 to 3 to the matching handler. `onFieldChange` casts the incoming object to `w<String>` for each string handler, and each handler, when `fieldId == 0`, sets its own dirty bit: 0x2L, 0x4L or 0x8L. In `executeBindings` each string observable is read off the view model, passed to `updateRegistration` with its local id, and read through `.a()` when it is not null.

The trouble is the type. `a.n.w` has an unclear name and an `a()` getter, and it is probably not what `trend_name`, `create_time` and `quantity` are declared as on the view model. Those are most likely `androidx.databinding.ObservableField<String>`, which I still need to confirm in the item view model class. If they are, the assignments in `executeBindings` won't compile, and the casts in `onFieldChange` would fail as soon as a change notification arrives. The same pattern appears in the chat, image, refund and pay-result bindings, so I'll make the same substitution in each of them.

I'm switching the import to `androidx.databinding.ObservableField` and replacing every use of `w<java.lang.String>` with it: the casts in `onFieldChange`, the three handler signatures, and the local variables in `executeBindings`. The `.a()` reads become `.get()`. I considered an adapter that wraps the existing type, or keeping `w` and bridging at the view model. Both would keep a second observable abstraction alive only for these bindings. `ObservableField` is already what the surrounding code expects: `ObservableInt` and `ObservableBoolean` come from the same androidx package, and `updateRegistration` should accept it directly. So a straight type swap is the smallest consistent fix.

The behaviour has to stay exactly the same apart from the type. The dirty-flag bits, the masks that guard each block, the null checks on `integralItemViewModel` and on each field, the `updateRegistration` ids, and the `fieldId == 0` test in each handler all stay as they are. The casts remain unchecked generic casts, so a wrongly typed object would still only fail at runtime. That is acceptable, because registration uses the same field the view model exposes. A null observable still leaves the `...Get` string null, and the view keeps that as before. The other imports, `a.n.d0.f0` and `a.n.k_2`, are unclear too. I'm leaving them untouched for now, but they still need a look to see whether they match what the layout and view models really use.

Beyond the four sibling bindings, I need to check the other binding implementations and the abstract binding classes they extend for any leftover `a.n.w` references, including fields declared in the generated base classes. Any view model that still declares `w` would have to move to `ObservableField` as well, otherwise it won't compile against these bindings. One small inconsistency: the refund binding keeps a comment that still mentions `.a()` and a local variable named `...ReasonA`. Those are harmless, but worth tidying.

A test should bind an item view model with `ObservableField` values for `trend_name`, `create_time` and `quantity`. It should check that the text views show the initial values, then call `set` on each field and confirm the matching view updates after pending bindings execute. It should also pin down `onFieldChange`: for local ids 1 to 3, `fieldId` 0 returns true and sets the corresponding dirty bit, and any other `fieldId` returns false. A null view model, or null fields, should bind without throwing.